The tests reach the home screen through two separate helpers, one in the study test support and one in the shared screen helpers, and each drives the launcher start in its own way. A test therefore depends on which helper it picks. We want one way for every test to start the app from the launcher and land on home, so that startup behaviour is pinned down in one place.

Right now App.home() in the study package starts LaunchActivity from a launcher intent. It tears down the guide that the first start opens, drains whatever the guide started, launches a second time, and checks that it got a HomeActivity before waiting for the tabs with Ui.tabsBuilt. Screens.launchHome() does nearly the same job differently: it launches once, launches again if the next intent isn't HomeActivity, then hands off to Ui.start. The two differ in their polling, their failure messages and their teardown of the guide. Tests such as StudyPlanTest, StudyTabTest, AssignmentListTest and CampusesOfflineTest each pick one of them.

I'll put a single launcher-to-home helper on Ui as Ui.home(), delete both copies, and point every caller at it. Screens.home() stays as the wrapper that also waits for "猜你喜欢". App is left holding only its link, row, tap and dialog helpers. Its doc comment and now-unused imports have to go too. I still need to look at what Ui.home() should keep from each version. That probably means the guide-then-home double start, failing loudly if home never opens, and waiting for the tabs, since StudyPlanTest clicks the study navigation straight away. The existing tests then become the check that home is reached.